On devices set to a locale that uses a comma as the decimal separator, the price in the reward feed single-image item is formatted as "19,00" or "19,50". The trailing-zero trimming then fails, and the price looks inconsistent. Prices should always show a dot and trim ".00" as intended.

Right now the price is built with String.format("%.2f", showPrice), which uses the device's default locale. The next step checks for a trailing ".00" and strips it, so "19.00" becomes "19" while "19.50" stays. In a locale such as German or French the formatter gives "19,00". The endsWith(".00") check never matches there, so the suffix is kept, and the separator differs from the rest of the price display. I could widen the check to also match ",00". That still leaves the comma in the output, and the result would depend on the phone's settings.

Passing Locale.US pins the output to a dot and two decimals, so the existing trimming works unchanged. This needs the java.util.Locale import. Other String.format calls on numbers in this template probably have the same issue and still need a look. A test should set a comma-decimal default locale and check that 19.0 renders as "19" and 19.5 as "19.50".